The scale info reporter builds its message by wrapping every number in an explicit Object array with Integer.valueOf. This makes a simple format call hard to read. It should pass the values straight to String.format and produce exactly the same text as today.

The reporter's formatting method formats a message of the form "Scaled: (%d, %d). Absolute: (%d, %d). Scale factor of %d". Its values are the scaled width, scaled height and scale factor from this.scaledResolution, plus owner.minecraft.displayWidth and displayHeight. Each value is boxed by hand with Integer.valueOf and packed into a new Object array. String.format is varargs, so autoboxing does the same work. The hand-made array is only noise, and the mouse info reporter has the same pattern, which I'm cleaning up alongside.

Passing the five ints directly to String.format keeps their order, the format string and the output unchanged. Each int boxes to Integer, which %d accepts, so there is no risk of a format mismatch. The comment about when each value is read stays true, because the display size is still read from owner.minecraft at call time. A test only needs to check that the string for known scaled and display values matches the current output character for character.